Ad adapters report clicks and shows to AdStatTracker under inconsistent method names: some call recordClick/recordShow, others trackImpression. This makes ad-stat reporting harder to follow and easy to get wrong. Every adapter should report clicks and shows through one consistent, uniformly named pair of tracker methods.

In this interstitial adapter, the click callback calls AdStatTracker.getInstance().recordClick(adId, 2, platform). The show callback calls recordShow(adId, 2, eCpm, platform). The feed adapter uses the same record* pair with type 5. UserProfile reports its show with trackImpression(requestId, 5, ecpm, platform). That is three names for two events. Anyone grepping for show tracking misses one of the paths, and the tracker carries redundant entry points.

I'm settling on trackClick and trackShow across all call sites. Renaming the tracker's API means adding or renaming those methods in AdStatTracker itself and updating every caller, not only the ones touched here. Other adapters probably still use the old names and need a look. The arguments stay as they are, including the type codes 2 and 5 and the ecpm value, so behaviour should not change. A test should confirm that a click and a show from each adapter reach the tracker with the same id, type and platform values as before.